Logging around the dashboard screens, the dashboard presenter and the billing item adapter goes through a static helper with unclear names (`a` and `c`). Nothing in those names says which call is a debug message and which is an error. I want these calls to use the project's ordinary logging API with explicit debug and error levels and the same message text, so the logs are readable and can be filtered.

In `DashboardActivity`, `onActivityResult` logs "BillingX: onActivityResult" and, when a fragment is attached, "BillingX: Calling presenter's onActivityResult" through `e.a.a_2.a`. The version-name fallback logs "Cant get version name/code" through `e.a.a_2.c`. The other classes follow the same pattern. From how the calls are used, `a` carries routine trace messages and `c` carries failures such as `onVpnErrorCallback` and `onBillingError`. I map `a` to `Timber.d` and `c` to `Timber.e`. I keep each message string and its format arguments exactly as they are, including the `%s` and `%d` placeholders in the presenter and the verifyTx response logging. That way only the logging call changes, not what gets logged. I leave control flow alone: the null check on the fragment, the empty title fallback, and the retry counting.

Each touched file needs the `timber.log.Timber` import. This covers the presenter, the new dashboard fragment, both dashboard activities, and `IaBItemsAdapter`. Some callers build messages by concatenation with no args. Timber probably skips formatting when no args are given, so a stray `%` would not throw, but I should confirm that. I also still need to check that a Tree is planted at app startup. Without one, these calls log nothing. A test should plant a capturing tree and assert the priority and text for a debug path and an error path, such as the version lookup failure.